The BluePayActivity test class has two helpers that both read Robolectric's ShadowLog for a single tag. One checks whether any AkSDK message contains a given fragment and returns a boolean. The other joins every BluePay message into one string. They differ only in the tag they read and in what they return, so each new tag a test needs would mean another copy. I want one way to read the captured log for any tag, with assertions and wait conditions still checking exactly what they check now. That keeps the test file short and easy to extend.

The test class has two static helpers over ShadowLog. akLogged(String part) walks the items for tag "AkSDK" and returns true as soon as one msg contains part. bluePayLog() walks the items for tag "BluePay" and appends each msg followed by a newline into a StringBuilder. The BluePay helper feeds assertTrue calls as both the failure message and the string matched against patterns like "(?s).*payBySMS transactionId=\\d+0001 currency=THB price=3000 .*". The AkSDK helper is used inside LaunchedApp.idleUntil to wait for "bluepay jsObj = ".

The duplication comes from each helper hard-coding its tag and shaping its result for one caller. The string-building form is the more general of the two. Anything akLogged answers can be answered by building the joined string and calling contains on it. The joined string also makes a useful failure message.

So I'll make the string builder take the tag as a parameter, calling it log(String tag), and delete akLogged. The idle condition becomes log("AkSDK").contains("bluepay jsObj = "). The BluePay assertions become log("BluePay"). The other option would be a generic contains-style helper taking a tag and a fragment. But the BluePay checks need a regex match and want the full text in the failure message, so a string-returning helper serves both kinds of caller with one method.

There is one behavioural subtlety in dropping the per-item contains check. Searching the joined text could in principle match a fragment that spans two messages across the inserted newline. "bluepay jsObj = " contains no newline, so it can only match inside a single message, and the result is the same as before. The regex patterns use (?s), so the newlines between messages are still matched by .* as they are today. The idle lambda now rebuilds the joined string on every poll. For a test's log volume that is negligible. If ShadowLog has nothing for a tag, the helper returns an empty string, which simply fails the match or contains check as before.

Every existing call site changes mechanically: the SMS test, both card-payment assertions for truemoney and 12call, and the wait in the empty-grid test. No production code is touched. The tests themselves pin down that the transactionId suffixes, publishers and the jsObj log still appear in the right tag's output. Running the class is enough to confirm the refactor keeps the same behaviour.